The push notification builder no longer compiles. Navigation, colour, subscription and subject helpers across the app now go by new names, but this class still calls the old ones. Separately, the channel setup step registers an empty list. On Android O and later that means the app probably has no notification channels of its own, so chat, reply, footprint and general notifications may not appear or cannot be managed in system settings. The class should build against the current APIs, behave as before, and register real, user-visible channels with localized names.

Today FcmNotifier calls helpers that no longer exist under those names elsewhere in the project. It builds its two event streams from a subject class, `b_2`, whose name is unclear, and a matching refactor in GroupCallManager already uses RxJava's `PublishSubject.create` for the same job. The class also calls `ensureSubscription` on a disposable, `context.color(...)` for the accent, and a set of intent builders on `intents`: `chatIntent`, `tabIntent`, `followIntent` and `followRequestIntent`. It calls `ConversationActivity.conversationIntent`, `MatchCallActivity.newIntent`, `OldMatchCallActivity.newIntent`, `NotificationActionBroadcastReceiver.newIntent`, and `ChatActivity.currentRoomId()` as a function. The sibling files now use `setCompletionReason`, `getColorFromContext` and `intents.getMainIntent`, so this class has fallen behind the rename.

The first part of the fix is mechanical but has to be exact. Each call moves to its current name with the same arguments. Chat intents go through `getChatIntent(context, roomId, true)`. Tab intents go through `getMainIntent(context, tab)`, and the no-argument fallback after the `when` becomes `getMainIntent(context)`. Follow screens use `followUsersIntent` and `followRequestsIntent`. The conference invite uses `ConversationActivity.createIntent`. `ChatActivity.currentRoomId` is read as a property. The direct-reply receiver intent comes from `createDirectReplyIntent`. For the match-call case, the new-call branch uses `MatchCallActivity.createRejoinIntent` and the old branch uses `OldMatchCallActivity.createIntent`. That split fits, because tapping the ongoing-call notification means returning to an active call. I still need to check that `createRejoinIntent` really resumes rather than starting a fresh match. I am keeping `hide()` on both subjects so outside code still sees plain Observables and cannot push events.

The second problem is real behaviour. `createChannels` builds `arrayListOf<NotificationChannel>()` and passes it, still empty, to `createNotificationChannels`, so nothing is registered. I will pass four channels instead: `channel_chat`, `channel_reply`, `channel_footprint` and `channel_others`. Their names come from the existing notification-settings strings, with `core_app_name` for the catch-all. All four use `IMPORTANCE_HIGH`, because chat and reply need to surface as heads-up alerts. I considered building the channels lazily for each notification type, next to where each builder is made. Declaring them all in one place is simpler, and it lets the settings screen list them straight away. I should check that the builders elsewhere in the class pass these same ids; if one uses another id, it probably still has no channel.

On edge cases: `createNotificationChannels` is idempotent for existing ids, so calling it on every start is fine. The system will not raise importance again once the user has lowered it, which is the correct outcome. The manager lookup stays a safe cast, so a null manager just skips registration. Channel names come from resources, so they follow the locale whenever channels are registered again.

Other code also has to line up. The import block swaps to `PublishSubject`, `setCompletionReason` and `getColorFromContext`. The `AppNavigator` implementation behind `intents` needs to expose the new method names with the same parameter order. `ChatActivity` must expose `currentRoomId` as a readable property. The `setColor` calls in the ongoing-call, standard and chat-summary builders all change together, so no call to the old colour helper is left.

A test should check that `createChannels` registers exactly the four ids, each at high importance and with the expected names. It should check that `shouldShow` hides a MESSAGE whose `room_id` equals `ChatActivity.currentRoomId` and shows it otherwise. It should check that WEBRTC voice and video types are never shown. It should also check the intent mapping: FOOTPRINT and ACTIVITY/FOLLOW_ACCEPTED open the matching main tab, a conference invite without `post_id` falls back to the main intent, and an unknown type also lands on the main intent.